The mission tests open SharedPreferences with a bare 0 as the mode, for example in the Castillos test for mission six. That literal gives no hint of its meaning. The tests should state the intended private mode explicitly so they read clearly and stay consistent across the suite.

In theThirdGameOfMissionSixEndsWithThePartnerVote, the test seeds the "ConLaEM" preferences with the MissionFinishedGames_MPR set. It obtains them with getSharedPreferences("ConLaEM", 0). The 0 means private mode, but only to someone who already knows that. The same pattern shows up elsewhere in the mission tests, including setUp in MissionGames, the assertions in MissionsTest, and the shared "ConLaEM" check. I'm replacing each one with Context.MODE_PRIVATE, whose value is 0, so behaviour does not change.

I'd rather use the framework constant than add a local constant or helper. It documents the intent where the call is made and needs nothing new. This file doesn't import android.content.Context yet, so I need to add that import. No new test is needed. The existing mission-six test still pins down that, after two pre-finished games, the Castillos game finishes the mission with the partner vote. It should pass unchanged.